The DTS reader refers to its track output, its format and its bit reader through placeholder type names. These names do not match the types of the media3 or exoplayer2 libraries it works with, so the reader does not line up with those libraries. I want both of its paths to use the libraries' own types: the media3 path with media3 types, and the exoplayer2 path with exoplayer2 types. The parsing behaviour must stay the same. This matters because the reader, and the readers and extractor that share these types, should build against the real player APIs.

The reader has two copies of one state machine. `onRequest` takes a `ByteReader` and writes to the output cast as `TrackOutput2`. `onError` takes an exoplayer2 `ParsableByteArray` and writes to the output cast as `Result2`. State 0 scans for a sync word and state 1 gathers an 18-byte header. That header is parsed, rewound to position 0 and forwarded. In state 2 the rest of the frame is copied until `bytesWritten` reaches `frameSize`. Metadata is emitted only when `timeUs` is not -9223372036854775807L, and only then does the clock advance by `frameDurationUs`. Header parsing builds a format object the first time: a media3 `Format` in variant 0 and a `SourceHolder3` in the default branch. It reads bits through a `BitReader`. The purpose of these odd names is unclear. They are not the library's `TrackOutput`, `Format` or `ParsableBitArray`, and that mismatch is the whole problem.

The fix is to cast to the real types. The complication is that each library has its own `TrackOutput`, `Format` and `ParsableBitArray`, and they share simple names. The file already imports the exoplayer2 `ParsableByteArray` and fully qualifies `androidx.media3.common.Format`. I follow the same pattern. I import `androidx.media3.extractor.TrackOutput`, exoplayer2's `Format` and exoplayer2's `ParsableBitArray`. I write out the exoplayer2 `TrackOutput` and the media3 `ParsableBitArray` in full. Fully qualifying every type would avoid any ambiguity, but the casts would be unreadable. Importing the wrong side of a pair would compile against the wrong library, so I check each cast against the input type of its method.

The bit reader needs the most care. The old code passed a second argument to `BitReader`: 0 on the media3 side and 6 on the exoplayer2 side. `ParsableBitArray` takes only the byte array. I need to confirm that the second argument was not a starting bit offset. If it were, dropping the 6 would change where parsing begins. The 14-bit path also depends on calls that need checking against `ParsableBitArray`. It calls `bitsLeft`, `skipBits`, `readBits` and a `writeBits` that packs 14-bit words back into the shared array. It then rewinds before reading the packed result. I still need to verify that `writeBits` and `bitsLeft` exist there with the same meaning. If they do not, that loop has to be expressed with what the class actually offers.

`frameDurationUs` divides by `sampleRate` on the stored format. On the exoplayer2 side that is now the exoplayer2 `Format`, so its `sampleRate` field must be present and hold the same value. Both format builders set `encoderDelay`, `metadata` and `language` on their builder objects. Those lines stay as they are, but the constructors they feed now belong to the real classes.

The same renaming runs through the related code. `Mp3FrameReader`, `ContainerExtractor` and `NalUnitReader` cast to the same placeholders. The extractor also obtains its track from `createSession`, which should now yield the exoplayer2 `TrackOutput`. These files have to move together, or the shared fields will disagree in type across files.

A test should feed a complete DTS frame through each path. It should check four things:
- The format is emitted once with the expected sample rate.
- `sampleData` receives the 18 header bytes and then exactly the remainder of `frameSize`.
- `sampleMetadata` carries the current time, and the time then advances by `frameDurationUs`.
- No metadata is emitted while the time is unset.

A second case should use a 14-bit stream whose first byte is 31. It confirms that the repacked header yields the same parameters as before.